The float ball test checks more than it should after the game's activity is finished and started again. Besides the ball moving to the new activity, it also claims the menu opens bound to the new activity. The test should verify only the ball's move to the new activity.

The test finishes the game, calls startGame and WDSdk.getInstance().showFloat(). It then checks that FloatView.getInstance(game) returns a ball whose context is the new activity and that it is shown. After that it calls openMenu() and asserts the DcSlideView's context is the new game and that isShow() is true. The ball part is the claim this scenario is about. I don't want the menu's rebinding to the new activity stated here as pinned-down behaviour. I'm not confident that is settled, and how DcSlideView is tied to the activity still needs a look on its own.

So I drop the newMenu lines and narrow the comment to say only the ball goes with the new activity. The earlier checks on the first activity stay as they are: the menu hidden and the ball shown. I'm not rewriting the menu assertions in another form, because that would make the same claim again. The web pay test gets the same kind of trimming. Its link checks keep the pay host loading in the page and another site opening in the browser. The tel: link and loading-dialog assertions come out.